The fireworks celebration in OneSentenceActivity calls LottieAnimationView through single-letter methods (a, i, k, e), which are unreadable and break with any Lottie version whose method names differ. The calls should use the library's public API so the animation stays readable and buildable.

Right now the activity shows lottie_start_fireworks and attaches a StartFireworksListener through a(...). On lottieFireworks it calls i(221) and k(1), attaches a LottieRepeatListener through a(...), and then starts the first view with e(). StartFireworksListener also calls e() on its view in onAnimationEnd. What these names mean is unclear from the code, but the arguments and the listener types point to addAnimatorListener, setMaxFrame, setRepeatCount and playAnimation. Those are the names in the library's public API, so I am switching to them instead of keeping the cryptic calls or wrapping them. The behaviour is meant to stay the same: max frame 221, repeat count 1, and the same listeners attached before playback starts.

StartFireworksListener needs the same rename. LottieRepeatListener and any other Lottie callers should probably be checked for similar calls. I also have to confirm that the Lottie dependency version actually exposes these method names. A test or manual check should show the start animation playing, then the second fireworks becoming visible and playing, stopping at frame 221 and repeating once.